The media loader behaves correctly but reads badly, which makes it hard to review or change safely. Several names mislead. One map called `hashCodes` is really keyed by category id. A reflected method handle called `getFrameAtTimeMethod` actually points at `extractMetadata`. There is also a misspelled `videoLenth`, a capitalised local `CategoryId`, a redundant cast, and several throwaway temporaries that are assigned only to be returned or passed on. I'd like names that say what each value holds and the obvious clutter gone. Scanning, album grouping and duration reading must behave exactly as they do now.

The file works, so this is about making it readable before anyone touches the logic. The worst spot is `processScannedVideos`. It keeps two lookups. `albumPaths` maps an album path to its album and later drives `saveAlbum` over its values. `hashCodes` is a `SparseArray` keyed by the result of `getCategoryId`, so its name describes neither its key nor its value. The loop variable `filemediaItem` is just the scanned item. I want to rename these to `albumsByPath`, `albumsByCategoryId` and `scanned`, and rewrite the leading comment to use the new names. Every read and write of the two lookups has to move together, including the final loop over `albumsByPath.values()`. That way the grouping keeps its current behaviour: one album per category id, a second category that maps to an existing path adds the item to the first album, and the early `continue` when that path is empty or has no slash.

The duration helper has the same kind of problem. It looks up `extractMetadata` through reflection but stores the handle in `getFrameAtTimeMethod`, which suggests a frame grab. The result goes into the misspelled `videoLenth`, and the `release` handle has no suffix, unlike `setDataSourceMethod`. I'll rename these to `extractMetadataMethod`, `durationText` and `releaseMethod`. The order of calls stays the same: `setDataSource`, then extract, then `release`, then the empty or "null" check that falls back to "0", then `Long.parseLong`. The catch that sets the duration to 0 is also unchanged.

The smaller items are mechanical. `getLocalAlbums` assigns the result of `loadAlbums` to a local and returns it, so I can return it directly. The two `scanDirectory` call sites put the result in `tmpItem` only to pass it to `items.addAll`, so I'll inline those too. `createAlbumInfo` stores the substring after the last slash in a variable called `path` and then assigns it to `item.id`. That name is wrong because the value is the id, so I'll assign it directly. In `createAlbum` the local `CategoryId` breaks Java naming and becomes `categoryId`. In `isWithinDepth` the entry is already typed `Map.Entry<String, Integer>`, so the `(String)` cast on `getKey()` does nothing.

I considered going further, for example restructuring the duplicate-path branch or replacing the reflection with direct `MediaMetadataRetriever` calls. The class is already referenced for `METADATA_KEY_DURATION`, so the direct calls are possible. But either of those changes behaviour or at least invites a behavioural review, and the goal here is a pure rename. Mixing the two would make the refactor harder to verify. Any logic changes belong in a separate, deliberate step.

Edge cases are about not disturbing evaluation order. Inlining `scanDirectory` into `addAll` still evaluates the scan first, and an exception still propagates to the outer catch that returns null. Inlining `loadAlbums` keeps the null-or-album result unchanged. The substring for `item.id` still uses the same `lastIndexOf("/") + 1` expression. Nothing else in the file should refer to the renamed locals because they are all method-scoped, but I'll run a full compile to confirm that no stray use of the old names remains.

Since nothing should change in behaviour, a test should pin down current outputs rather than new ones. Useful cases are: a scan where two files in different folders share a name and both end up in the collected videos; two items with different category ids whose albums share a path, checking which album receives them and which `albumId` is set; an item whose matching album path has no slash, which is skipped; and duration parsing where a missing or "null" value gives 0. If these pass unchanged before and after, the rename is sound.